The video player calls the loading indicator's methods through the cryptic names `j()` and `k()`, so nobody can tell what they do when reading the player code. The indicator should offer clearly named actions for resetting and starting its animation, and the player should use those.

In `MyGSYVideoPlayer`, when `mLoadingProgressBar` is an `ENDownloadView`, one state-change path calls `j()` on it after hiding `mLockScreen`. Another path calls `k()`, but only when `getCurrentState()` returns 0, and then calls `updateStartImage()`. Judging by where they are called, `j()` probably puts the indicator back to its idle state and `k()` probably starts the loading animation. The unclear names are the whole problem. Nothing about the behaviour needs to change.

I'm renaming the two methods on `ENDownloadView` to `reset()` and `start()` rather than adding wrappers next to them. Wrappers would leave two names for the same action. The renamed methods must keep exactly the same bodies. I still need to search for every other caller of `j()` and `k()` in the project, including other player subclasses, and update them too, or the build breaks. The `getCurrentState() == 0` guard stays as it is. A test should confirm that the indicator still resets when loading stops, and only starts when it is in state 0.